The code that sends like and collection requests in the community comment screen is hard to follow. The method is called `setData`, and its callbacks are numbered classes like `CriticResponseListener3` and `NetworkErrorListener2`. Rename them so each name says what it does, with behaviour unchanged.

Right now `setData` in `CommunityCommentAvtivity` takes a `SameWeekYunshiModel` and an action string. It reads the yunshi id, builds the `action` and `yunshi_id` params and posts them through `NetworkRequest.post`. It passes a `CriticResponseListener3` for the result and a `NetworkErrorListener2` for failures. Nothing about it sets data; it posts a like or collection action. The numbered listener names say nothing about which request they serve, which makes the click listeners and callbacks hard to read. I'll rename the method to `postLikeAction`. It also sends the collection actions, but the name still fits the like/collect toggles as a group. I'll rename the listeners to `CommentLikeActionResponseListener` and `CommentLikeActionErrorListener`, and give the locals plain names without the m-prefix.

This is a pure rename, so the params, the endpoint and the response type `SendCriticModel` stay the same. Every caller has to move to the new name. That means `CollectToggleClickListener` and `LikeToggleClickListener`, plus the comment in the like handler that mentions `setData`. I should search the project for any other callers or references to the old listener classes. A test, if any, only needs to confirm that each toggle still posts the same action string.